Several Kotlin files refer to the user store's type through an unclear backtick-quoted name, `StoreManager$StoreType`, which probably does not resolve as a proper Kotlin type reference. Every lookup of the USER store should use StoreManager's nested StoreType normally so the modules build and read cleanly.

In FavouritesWidgetWorker, the userStore getter calls storeManager.get with `StoreManager$StoreType`.USER, imported under that backtick name. The same pattern appears in many other places: ZenbeVoUserManager, the widget service and provider, ZenbeVoSessionsManager, ReservationsUpdateAction, FavouritesSyncFunction, PaymentMethodsAdapter and ZenbeVoPelmeTorManager. The name is unclear, and Kotlin probably will not treat it as the nested StoreType. I will import StoreManager and write StoreManager.StoreType.USER at each call site. A type alias or a separate top-level enum would also work, but the nested reference is the most direct and needs nothing new.

This file, the user manager, the widget service and the ticket widget provider already import StoreManager, so the new import repeats an existing one. That is probably only a warning, and the duplicate can be removed. Other call sites that are not covered here still need checking. Tests should confirm that everything compiles and that userStore, and the USER lookups elsewhere, still return the same store, including the keys the sessions worker and token manager read back.